The ad listeners build their log messages from classes with opaque names like qr5 and bs5 (and eo5 in the native listeners). Anyone reading a log call can't tell what kind of message it makes. These classes should get descriptive names that say whether the message is a banner, native or error log entry. No logging behaviour should change.

In PreloadAdListener, onAdLoaded logs to the "BannerController" tag with new qr5(10). onAdLoadFail logs new bs5(iKAdError, 7). The integer looks like it picks which message variant gets rendered. The meaning has to be guessed from where each class is used. qr5 shows up on load-success paths and before the backup preload in PreloadBackupAdCoroutine, always under banner-related tags, and bs5 always takes an IKAdError. So I'm naming them BannerLogMessage and ErrorLogMessage, and eo5 in the native listeners becomes NativeLogMessage. I'm renaming the existing classes instead of adding wrapper types next to them. Wrappers would leave two names for the same thing.

Since this is purely a rename, the constructor arguments must stay exactly as they are, including the selector numbers and the tags. The order of logging relative to loaded.set and latch.countDown also stays. Every importer has to change too: BannerListenerForwarder, JobAdListener, BannerInlineListener, CollapseAdListener, PreloadBackupAdCoroutine, the native listeners, and probably more files I still need to check. A test should pin down that each selector still produces the same log text as before.